When the monkey switch is on, the static setup of BaseRemoteBusiness reads AsyncTask's sDefaultExecutor by reflection and casts it to ThreadPoolExecutor. On platforms where that executor is not a thread pool, the cast throws a ClassCastException. The catch blocks do not handle it, so class initialization fails. The setup should skip an executor that is not a pool and still install the logging rejection handler on any that are.

Under GlobalConfig.MONKEY_SWITCH_ON, the code forces logging on and sets a TMRejectedExecutionHandler on AsyncTask.THREAD_POOL_EXECUTOR. It then reflects on sDefaultExecutor and casts the value directly to ThreadPoolExecutor. The try only catches IllegalAccessException and NoSuchFieldException. If sDefaultExecutor holds some other Executor, probably a serial wrapper, the ClassCastException escapes the static initializer and breaks the class. I would rather test with instanceof than add a ClassCastException catch. The type mismatch is an expected case, not an error, and an instanceof check handles it without relying on an exception.

The same cast appears in two places in this class, the static block and the later block near line 122. Both need the same guard. The comment above the static block also says both executors get the handler, so it should be reworded to say the default executor gets it only when it is a pool. A test should set the switch and load the class with a non-pool default executor, and expect no exception. With a pool executor, it should check that the handler is installed.